In the owner shell, advancing an order's status (for example "To dry") or pulling to refresh on home leaves the open tab showing stale data. The updated order only appears after the owner switches tabs back and forth. The open tab (home or orders) should reload its own data once the shop's background sync finishes, so changes show in place without any manual tab switching. Owners rely on the order list to see where each job is.

Right now showOwnerTabs draws the open destination's content and the tab row, and it reloads data only when a tab is selected (onSelectionChange, resetAndSelect). Home's refresh calls orders.refresh() and then owner.requestRefresh(true, true) straight away, before the session reload has finished, so that second read can fetch old data. After a status change nothing re-reads the list at all. The signal I want is the end of the sync. I'll keep a Business instance remembered in the caller and set its syncing field from staffState.isRefreshing. Then I'll pass it into PaymentAccountScreen instead of null, so it reaches showOwnerTabs. There, a LaunchedEffect keyed on business.syncing runs SyncPagesCoroutine with a remembered mutable flag, the open destination's lowercase name, the session and the controller cast to DeliveryViewModel. I believe it already does onTabSelected once syncing drops back to false, but I still need to confirm that. Keying on the syncing value means the effect restarts on each change, and the flag should keep the initial composition from counting as an "end".

Once that works, the immediate requestRefresh in the home refresh action is redundant and races the sync, so I'll drop it. The KDoc on both sides should describe the new reload. The owner dashboard test should stop tapping Ready/Active. Instead it should wait for the row to show "Drying" and "To iron" after tapping owner_next_O-1001. That pins down that the open tab reloads without any tab switch.